Two problems in the in-app web view. Tapping a link with a scheme that no installed app handles crashes the app; such a link should just be claimed and ignored. And once a pinned certificate's error has been let through for a host, a later error on that host with a different, unpinned certificate is also let through. Each error should be judged by its own certificate.

For links, shouldOverrideUrlLoading keeps our own pages in the web view and passes any other URL to the system with an activity start. If nothing resolves the intent, that start throws and nothing catches it, which is the crash. I'll catch the "no activity" failure, drop it quietly, and still return true so the web view does not try to load a scheme it can't handle. Checking resolvability first would also work, but catching covers every path and needs no package-visibility queries. The test turns on Robolectric's checkActivities so unresolvable starts throw, then expects true for an unknown-scheme link.

For certificates, CertificateErrorClient lets an error through when the certificate matches a pinned fingerprint. The bad outcome suggests it probably remembers that decision per host and reuses it later without looking at the certificate again. I'll base the decision on the certificate in each SslError, or key any cache on host plus fingerprint, never on host alone. The test keeps the current expectations (the default client cancels, the pinning client proceeds for the pinned certificate), then sends the same pinning client an error for the same host with a freshly generated certificate and expects cancel.